The contract screen's private success-dialog helper has a generic name that says nothing about which flow it serves. While the codebase is being tidied of vague or redundant helpers, this one should have a name that clearly ties it to the contract update.

When the contract update succeeds, the fragment calls showSuccessDialog and then sends the "contracts_update" Firebase event. That helper builds an AlertDialog with the CustomMaterialDialog style and inflates CustomErrorDialogBinding. The surrounding comment says dismissing it pops the back stack, so this dialog is specific to this screen. A name as generic as showSuccessDialog is probably easy to confuse with similarly named helpers elsewhere. Renaming it to showContractSuccessDialog makes its scope plain. I prefer that to pulling it into a shared utility, because its back-stack behaviour belongs only here.

The function is private, so the only caller to update is the one in the success branch. Behaviour does not change. The same cleanup is removing the top-level visible, gone and copyToClipboard wrappers in favour of the extension forms. Whether this fragment still calls any of them still needs a look. A test should check that the success path still shows the dialog and still sends "contracts_update" with button_name "Devam Et" and cd_screen_class "Profil".